The online jobs test suite covers the friendly match and the match simulator, but nothing checks the tournaments screen. There should be tests that enter a tournament and play it to the end, including the case where nobody else queues and the wait ends with the server timeout. They should check the prizes and the trophy count afterwards. They should also cover choosing a nation flag or an owned club's badge as the tournament emblem, with the no-badges case, and the trophy list when nothing has been won yet. Without these tests, regressions in tournament entry, match-making, rewards and flag selection go unnoticed.

Today the test class builds one squad through fillSquad, which writes the formation "3-4-1-2" and the best card of each slot position under the empty prefix. The friendly-match test uses that squad. Tournaments appear to keep their squad under a separate state prefix, so the helper needs the prefix as a parameter. I'll pass "" from the friendly test and "t1" from the tournament test. That keeps one helper in use and avoids a copy.

Nothing in the app writes the tournament list, and no real match-making server runs under Robolectric. The tests have to play the server's part against the Firebase database directly. One helper seeds node "tl1" with a tournament named "Test Cup" using the short keys n, i, t and r. A second helper reads everything queued under "qq1" and copies each entry into the room under "rr1". It then removes the entry from the queue and writes the room name under "ss1" keyed by the entry. The key names come from what the app probably reads and writes; I still need to check them against the tournament code. A third helper fills the room with bot MatchQueuePlayer entries. Each bot has eleven weak keepers, so the real squad should win every round.

To get eleven goalkeepers, pick needs an overload that takes the positions array. The old signature can keep delegating with POSITIONS. Because pick skips cards already chosen, each bot gets the eleven weakest distinct keepers. I'm assuming the card database holds at least eleven goalkeepers; if it doesn't, pick would add nulls, so that still needs a look.

The tournament test first exercises the timeout: it queues, advances 101 seconds and expects the server_timeout toast. Then it queues again and serves the queue. After adding ten bots it expects the waiting text to read 11 of 16, which pins the room count. Five more bots fill the room. The test then loops while a play_button exists, plays each match, advances 60 seconds and backs out. It asserts four rounds, the prize text "85+, 82+, club", three more packs and a cup count of "1" on the trophies page.

The flag test picks the second flag and expects getFlagOrDefault to return that country's id. It then opens badges and expects the "no badges" text. Next it gives the player a club that has badges and expects the flag value to be the negated club id. One catch is that the flags page stays alive in the pager, so searching for the first GridView would find the wrong grid. I'll replace the EditText-only editText search with a general findView that takes a Predicate. With it I can find the GridView whose adapter is MyClubsAdapter, and enterCoins can use the same search with an instanceof EditText test. That removes one special-purpose helper.

The trophies test only seeds the tournament and checks two things: "Test Cup" is listed, and the count view is GONE when nothing has been won. Dialog buttons need their own clickInDialog helper that searches the latest dialog's decor view. It asserts the view exists so a missing key fails clearly instead of throwing a null pointer. New imports cover the Firebase classes, MatchQueuePlayer, Club, MyClubsAdapter, Arrays, HashMap, Map and Predicate.